In the cartoon-avatar flow, confirming a cartoon head while the style checkbox is ticked sends two requests: one updates the user's main interface, and one uploads the avatar. Each reply goes on to open the next screen. When both replies arrive, the profile editing screen can be opened twice, which leaves a duplicate screen stacked on top of the first. The user should land on the next screen exactly once, whichever reply comes back first. This behaviour should be covered by a test so the double navigation cannot come back.

When the checkbox is ticked, CartoonHeadActivity's confirm handler calls updateUserMainInterface and then uploadAvatar. The comments describe the interface update's response as refreshing the user through updateSelfData, which opens the next screen when resultCode is 1 with data and then finishes. The upload's answer can also reach startNextActivity. Today startNextActivity always builds the intent, picking NewMainActivity or BasicInfoEditActivity based on isMainStyleBg, and starts it. Nothing stops the second response from doing the same thing again, so the next activity gets started twice.

The simplest fix is a guard at the top of startNextActivity. Since the activity finishes after it navigates, checking isFinishing() and returning early means only the first caller opens the screen. One alternative is to chain the calls so that only one of them navigates. That would change the ordering of the requests and would tie navigation to whichever request I pick, and that request might fail or come back late. A separate boolean flag would also work, but isFinishing() already captures "we have left", so I use that. I'm assuming each navigating path calls finish() right after startNextActivity; that still needs a check on the upload path. I'll also update the comments in the confirm handler and on updateSelfData to say the second path may be skipped.

For the test, I build CartoonHeadActivity with a cartoon from the fake server's "cartoons" collection and a small PNG. I wait for the matting view to show a drawable, tick cb_style, and click btn_sure. Then I wait until the server records mainInterface 4 and the avatar file exists, and let both answers settle. The test should assert that the first started activity is BasicInfoEditActivity and that no second activity was started.